When the banner adapter looks up a cached image file, it opens the image disk cache and never closes it again. Every lookup leaves a cache instance holding open resources. Each lookup should release the cache once the file is found or not found, so repeated lookups do not pile up open handles.

The lookup in BannerImageAdapter gets the cache directory from GLFileUtil.getCacheDir. It opens a DiskLruCache on the "image_manager_disk_cache" subfolder and calls cache.get(key). If a snapshot comes back, it returns snapshot.getFile(0); otherwise it returns null. Nothing ever calls close on that DiskLruCache. A fresh instance opens on every call, so each banner image lookup probably leaks the cache's journal writer and file handle. The outer catch swallows any exception and falls through to return null, so a failure also skips cleanup.

I wrap the lookup in a try/finally that closes the cache, keeping the same return value. A finally block covers both the normal return and any exception thrown by get, and an exception from close is still absorbed by the existing catch. Returning the File after close is fine because the file path stays valid on disk. A test should check that repeated lookups return the same file as before and leave no cache open.